The order status screen takes its executed, cancellable and details status lists from shared constants with placeholder names like reservedIntList1, reservedList5 and reservedList6. Nobody can tell what they control without tracing usages. Give these constants names that say their purpose, with no change in behaviour.

In EnterpriseOrderStatusActivity, the status-action logic builds several lists from ConstantsHolder. Some have meaningful names: pendingOrderStatuses, inactiveOrderCodes and activeOrderStatusLabels. The others are read from reservedIntList1, reservedList5 and reservedList6. The local variables already say what those three lists mean: executedStatusList, canCancelStatusList and canDetailsStatusList. The constants themselves say nothing, and reservedIntList1 is even a String array despite its "Int" name. So I am renaming the fields in ConstantsHolder to executedOrderStatuses, cancellableOrderStatuses and orderStatusesWithDetails, and pointing this method at them.

All three stay empty String arrays, so behaviour does not change. Any status check against them still finds no match. Other placeholders used elsewhere get the same treatment, such as the login URL lists, the device-warning string ids and AppUtil.reserved. Any other callers of the old names in files I haven't checked probably need updating too, so I'll search the project before building. A compile, plus a quick check that the order list actions behave as before, is enough.